Searches that contain special characters currently break or return wrong results. When a user searches individual invitations in the access history, looks up an access pass by plate, or searches packages by name or company, the typed text goes into the request URL exactly as entered. Spaces, "&", "#", "+", "?" or accented letters can cut the search short or create extra parameters, so the server gets a different search than the one typed. These three searches should send the user's text so that the server receives it unchanged, while page, status and the other parameters keep their current behavior.

In `RemoteDataSourceImpl`, `getItemAccessHistory`, the plate search that calls `countersApi.searchAccesByPlate`, and the package URL built from `searching` all build the URL by string templating. The raw user text lands in `q`, `placa_search`, `name` and `company`. The comment above `getItemAccessHistory` even says query goes into the URL exactly as passed. A value like "Juan & Ana" splits at the ampersand and the server sees a truncated `q` plus an extra parameter. A "#" would be read as the start of a fragment, and a literal "+" tends to be decoded as a space. That is the cause: the free-text values are never escaped.

The smallest fix that fits how these URLs are already built is to run each free-text value through `URLEncoder.encode(value, "UTF-8")` right where it is interpolated. Moving these endpoints to Retrofit `@Query` parameters would be cleaner, but the API methods take a full URL string, so that would mean changing the interface and every caller. `URLEncoder` does form encoding, turning spaces into "+", which query-string parsers usually read back as spaces, and a literal "+" becomes "%2B", which fixes the plus case too. I leave `page`, `per_page`, `condominium_id` and `status` alone: they come from code, not from users. The id rule stays as it is, with -1 when no condominium is stored and a throw at `!!` when its id is null, and `page` is still sent as -1 without remapping. `searching` is used twice for packages, so both `name` and `company` need encoding. I also need to check that `java.net.URLEncoder` is imported in this file and update the comment on `getItemAccessHistory`.

Tests should check that a query with "&", "#", a space, "+" or accented letters reaches the server as exactly one parameter that decodes back to the original text. For packages, the check should cover both the "all" branch and the branch with a status. An empty string should still encode to empty, and `status` should come through unchanged.